Several Gear fields have names that do not match what they do. g_randace is an unclear name for a flat bonus added to money pickups. upgradeLevel actually holds the shop price, and buyPrice/sellPrice actually hold a buff's proc chance and id. Readers are misled, so these should be renamed to say what they mean. Behaviour stays the same.

In Effect's pickup code, a negative itemId is money worth its absolute value. If Gear.g_randace is positive, it is added on top and shown as "+N" in the floating text. The name says nothing about that. Other Gear names mislead in the same way. upgradeLevel is what the shop compares against money and subtracts on purchase, so it is really a price. buyPrice is used in Unit as a percent chance against getRandom(0, 100), and sellPrice as the buff id passed to addEffect. The statics lastBuffType and lastBuffValue carry those same two values.

I'm doing a pure rename, not a restructure, so behaviour stays identical. g_randace becomes moneyBonus. The other fields and statics become price, buffChance, buffId, lastBuffChance and lastBuffId. Every reference has to follow, including the comment here, EngineState's reset, SaveGame's load, Unit's proc check, the shop in GameCanvas and SaveGameTest. The existing save/load test should still pass unchanged apart from the names, still expecting 30 from the sword's column 27.